The drawer toggle classes take their two content-description string resources as parameters named i and i1. The names say nothing, so it is easy to pass the open and close strings in the wrong order. The parameters should carry names that describe what they hold.

DrawerToggle's constructor takes a FragmentDrawer, an Activity, a DrawerLayout, a Toolbar, two ints called i and i1, and a second Toolbar. It hands the middle three values and both ints straight to ActionBarDrawerToggle's constructor. Those ints are the string resources for the "open drawer" and "close drawer" accessibility descriptions, but nothing in the signature says so. MainDrawerToggle has the same two meaningless names. I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes in both classes. That matches the order the superclass expects, and MainActivity already passes R.string.drawer_open and then R.string.drawer_close to MainDrawerToggle.

A rename touches only the parameter names. The types, the order, and the super call stay as they are, so no caller has to change. I'm also renaming the runnable that MainActivity posts to drawerLayout, from PendingActionRunnable to MainDrawerSyncRunnable, and the class itself will need its declaration updated to match. No new test is needed, since nothing behaves differently. A clean compile is enough to check that no reference was missed.